The exercise-class fragment calls framework methods through short, unclear names such as E(), Y(), T1, a1, b1, T0, S().o(), p and g. Its lifecycle overrides, context and resource lookups, activity launch and fragment swap all depend on them. The code is hard to read, and it probably does not build or hook the real lifecycle against the standard Fragment API. The fragment should use the ordinary Fragment calls, so the GIF starts and stops with the screen, the countdown pauses, and the detail screen and next fragment open as intended. The sibling exercise fragments need the same treatment.

Right now this fragment gets its context from E(), its resources from Y(), and opens DetailActCls through T1(intent). It overrides a1, b1 and T0 with @Override and calls the matching super methods. showFragment builds a transaction with S().o(), calls p(R.id.content_main, fragment) on it, and finishes with g(). I can't tell what these names mean from the names alone. How they are used is clear enough, though. E() is passed wherever a Context is expected, such as PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Y() is followed by getString. The comments on a1, b1 and T0 say they start the animation, stop it, and stop it while pausing the countdown. That reads as onStart, onStop and onPause.

That is the real problem. If the Fragment base class this project builds against has no a1, b1 or T0, the @Override annotations probably fail to compile. Even if they did compile, the GIF and timer handling would never be tied to the real lifecycle callbacks. The same goes for the transaction chain. It only works if S(), o(), p and g happen to exist with those meanings. So I'll spell each one out with the standard API: getContext(), getResources(), startActivity(intent), onStart, onStop, onPause, and getParentFragmentManager().beginTransaction() followed by replace and commit.

For the fragment manager I'm choosing getParentFragmentManager over the deprecated getFragmentManager. The new fragment goes into R.id.content_main, which looks like the host activity's container, so the manager that owns this fragment is the right one. I'm keeping getContext() rather than requireContext(). That maps one to one onto the existing calls and leaves behaviour alone in this pass. The calls all happen in setup code, click handlers and the countdown-finished path. One risk remains. If the countdown finishes after the fragment has detached, getContext() could return null and getResources() would throw. That was probably already possible before and is worth a separate look. gifView.h() and gifView.i() also have unclear names, but they belong to the GIF view, not to Fragment, so I'm leaving them as they are here.

None of the logic changes. The intent extras titulo, desc, gif and video, the "voz" and "pito" preference checks with their true defaults, and the spoken strings sn_weiter, sn_pause and pausa joined with title or extraNote all stay as they are. The speaker is still created before the countdown starts. onPause still stops the animation, and the existing comment says a running timer cancels at its next tick.

The same renaming is needed in the sibling fragments: ExerciseClassFragment, ExerciseFragment2 and the other exercise fragments. ExerciseFragment2 also uses x() to reach the activity's SharedPreferences, and that should become getActivity(). I still need to search the rest of the project for leftover calls with these short names in other Fragment or Activity subclasses. Otherwise the build may fail somewhere I haven't touched.

For tests, a fragment scenario should drive the fragment through start, pause and stop. It should check that onPause stops the GIF and keeps the countdown from continuing until Continue is pressed. Tapping the detail area should fire an intent for DetailActCls with all four extras. A call to showFragment should leave the given fragment in R.id.content_main. With "voz" and "pito" left at their defaults, finishing the countdown should play the alert and speak the pausa string followed by extraNote.